The Duoku integration class caches the screen orientation in a public static field with the vague name `value`. Anyone reading or setting it from elsewhere cannot tell that it holds the screen direction (1 portrait, 2 landscape). It should get a descriptive name that says what it holds, and its behaviour should stay the same.

Today `getDirection` uses `value` as a lazy cache, with -121121 as the "not yet computed" sentinel. On the first call it sets the field to 1 and reads the `dksdk_direction` meta-data. "landscape" sets it to 2 and "portrait" sets it to 1. Anything else is logged and leaves it at 1, and a `NameNotFoundException` is logged. Later calls return the cached number. The logic is fine, but the name hides what the field means, and because it is public, other code probably reads it too. I'll rename it to `screenDirection` and keep the sentinel, defaults and mapping exactly as they are.

I could make the field private and expose only `getDirection`. That would change the public surface, and callers may set it directly to force an orientation, so a plain rename is the smaller step. Every other reference in the project has to move to the new name in the same change, and I still need to check for them. A test should pin that landscape gives 2, portrait gives 1, missing or unknown meta-data gives 1, and a second call returns the cached value without reading the meta-data again.